On the toll station detail screen, the picture area stays on screen once a station with pictures has been shown, even when a later result has no pictures. Stale favorite data from a previous result can also carry over. Each load should reflect only the current result.

In the result handler, `llSquarePicture` is set to VISIBLE and the banner is filled only when `tollStationPictures` is non-empty. Nothing ever hides it. So when the detail reloads, for example after a refresh, and the new result has an empty or missing list, the area keeps its old visibility and the banner keeps its old images. The fix is an else branch that sets `llSquarePicture` to GONE. I'm not clearing the banner instead, because the whole block should disappear rather than show an empty carousel.

The favorite block has the same problem. `mFavMessage` is probably filled only when `getFavoriteInfo()` returns something, so a previous value can outlive a result with no favorite. I reset it to null at the start of the non-shared branch. I still need to check whether `mIsFavorite` also needs resetting in the null case. A test should load a result with pictures and then one without, and assert the area is GONE and no stale favorite message remains.